The quit handler in GameSdkActivity is harder to read than it should be. It stores the platform quit-UI check in a throwaway local and names the process id with a one-letter variable. I want that block tidied for readability without changing how quitting behaves.

Inside the Runnable posted with runOnUiThread, the code assigns masterSDK.hadPlatformQuitUI() to a final boolean, gameQuitUI, and uses it only once, in the if right below. When that check is true, it calls masterSDK.quit with a CSMasterQuitCallBack. In quit() it destroys the SDK, calls finish(), reads android.os.Process.myPid() into a variable named p, and kills the process only when p is not 0. The local boolean adds nothing, so I'll inline the call into the condition. I'll rename p to pid so the killProcess guard reads clearly.

I'm keeping the order of destroySDK, finish and the kill exactly as it is, and the pid != 0 guard as well, since the existing comment ties it to myPid returning 0. Behaviour should be identical. Nothing else depends on these locals, so no other code needs updating. Any test only needs to confirm the quit flow still runs the same way.